The shared boost view model in the boost3 package is called BoostViewModel2. The name says nothing about what the class holds, and it reads like a leftover version number. Give it a name that describes its role as the holder of boost status, and have every consumer refer to it by that name.

Today the timer dialog and several other fragments declare the boost view model as BoostViewModel2. The timer dialog takes it via viewModels with an activity owner and the injected factory, so purchaseRequested is shared across that activity. Other screens take it through activityViewModels, a lazy ViewModelProvider lookup, or fragment-scoped viewModels. BoostFlowHelper's bindBoostViewModel takes it as a parameter too. In the interface that parameter is named boostViewModel2, which is only a name, but it echoes the same unclear suffix. The class appears to carry boost state and purchase events, so BoostStatusViewModel says better what it does. I want a plain rename, not a new wrapper or a type alias, so no second name is left behind.

Every import and type reference has to move together, in Kotlin and in Java such as MeDashboardFragment. The class declaration itself also needs renaming. So do any factory or DI map keys that name the class. The lazy get(...::class.java) call is one of those references. Scoping stays the same: the dialog still uses the activity as owner, so it shares the instance with other activity-scoped users. A compile plus the existing boost flow tests should be enough to catch a missed reference. There is no new behaviour to pin down.